The UI code still routes its equality check for the remembered composite key hash through the NullChecks helper. We want it to use Kotlin's standard Intrinsics.areEqual, matching the other UI classes, so one shared runtime helper is relied on everywhere.

In WeightedBoxContent, the composition path writes the composite key hash only when the composer is inserting or when the remembered value differs from keyHash. That comparison goes through NullChecks.areEqual. The sibling classes are moving their key-hash comparisons, and their parameter checks, onto kotlin.jvm.internal.Intrinsics. I want this file to match. The condition itself must not change. It stays an inserting-or-not-equal test that calls LayoutUtils.applyKeyHash with the same arguments. Only the equality helper changes, and I need the Intrinsics import.

Intrinsics.areEqual is null-tolerant and uses equals, so it should be a drop-in replacement for the old call. I should still check that NullChecks.areEqual did not do anything beyond a plain null-safe equals. A test should confirm two cases. First, recomposing with an unchanged key hash skips the applyKeyHash write. Second, an insert, or a changed hash, still triggers the write, and a null remembered value counts as different.